The basic-item purchase listener refers to GameState fields by names (jewels, basicItemCount, jewelDialogShown) that probably no longer match what GameState declares, so it likely fails to build. It should use GameState's current jewel balance, basic-item count and dialog-shown flag while keeping the 10-jewel price, save keys and shortfall dialog unchanged.

Right now the listener dismisses buyStaminaDialog and checks whether at least 10 jewels are held, with an exact balance of 10 enough. If so, it subtracts 10, saves jewels under key 49, adds 5 to the basic-item count and saves that under key 126. Otherwise it opens a JewelActionDialog asking for 10 in mode 3, but only if the dialog flag is still false, and it sets the flag first. The bug is only in the names. The fields GameState probably exposes for these are lastScoreI for jewels, rankC for the basic-item count and flagBM for the dialog flag. The other listeners use the same names for jewels and the flag, with rankB for premium items.

I map each reference one-to-one and keep the logic, keys and amounts as they are. I also update the comment that names the flag. Adding aliases in GameState would leave two names for one value. A test should check that a balance of 10 ends at 0 with five more items and both keys saved, and that a balance of 9 opens the dialog only once.